The login screen and its view model pass bare numbers to each other to report results: 101, 102, 103, 104 and 105 for login outcomes, and 200 for a successful user-info fetch. Nothing ties each number to its meaning except comments, so anyone reading or changing the flow has to guess, and a typo would fail silently. I want every login and user-info result referred to by a meaningful shared name on both sides, with the screen reacting to each outcome exactly as it does now.

Right now `onLoginResult` in `LoginActivitySecond` switches on literal integers. 101 and 102 both call `viewModel.getUserInfo()`, 104 restarts phone login through `smsLogin()`, and 105 builds provider and token lists for registration. Anything else is ignored. `onGetUserInfoResult` opens the main screen only when it gets 200. On the other side, `AccountKitViewModel` sends 101 from its success branches, 103 from its error branches, and 200 after storing user info. The meaning lives only in comments, and the sender and receiver share nothing that would keep the numbers in step.

I'll put named constants on `LoginNavigator`, since that interface is the contract between the two sides: `SUCCESS_LOGIN_FACEBOOK`, `SUCCESS_LOGIN_ACCOUNT_KIT`, `FAILED_LOGIN`, `FAILED_FACEBOOK_LOGIN_NO_REGISTERED`, `FAILED_ACCOUNT_KIT_LOGIN_NO_REGISTERED` and `SUCCESS_GET_USER_INFO_LOGIN`. An enum or sealed class would be stricter. But the navigator methods take an `Int`, and changing that signature would reach every implementer, which is more than a naming cleanup needs. The constants should probably keep the old numeric values, so any caller I haven't converted yet still routes the same way. The comments that cite bare numbers, including the note about the phone and pin kept on the view model for 105, get reworded to use the names.

Behaviour has to stay the same. `FAILED_LOGIN` still falls through the `when` and is ignored, and only the user-info success constant opens the main screen. Other callers of `onLoginResult` or `onGetUserInfoResult` that still pass literals still need a look. A test should check that each constant reaches the right branch, that an unknown value and `FAILED_LOGIN` are no-ops, and that the constants are all distinct.